The file-list adapter that shows each file's name, size and thumbnail no longer matches the code around it, so it does not build. It overrides the bind and create methods with a holder type whose name is unclear, not RecyclerView's own view holder type. It also uses row-binding fields, a thumbnail helper and a size-formatting call that no longer exist under those names. The adapter should build again against the current holder type, row binding, thumbnail helper and utility object. Each row should still show the file name, formatted size and thumbnail, and report clicks.

Right now `onBindViewHolder` and `onCreateViewHolder` are typed against `h2`, a name whose meaning is unclear. `FileViewHolder` is moving to extend `RecyclerView.ViewHolder`, so both overrides have to use `RecyclerView.ViewHolder` as well. If they don't, the methods stop overriding the adapter's contract and the cast to `FileViewHolder` no longer lines up. I'll import `RecyclerView` in place of `h2` and change both signatures. The cast and the `checkNotNullParameter` call on the holder can stay as they are.

The bind body also refers to names that no longer resolve. In `DetailItemBinding` the text and image fields are now `title`, `valueTxtView` and `moreImg`, where the code still uses `firstText`, `secondText` and `trailingView`. The thumbnail extension now lives in `ImageViewKt`, not `ImageViewThumbnailKt`. I'll keep the mapping the same: the name goes into `title`, the formatted size into `valueTxtView`, and the thumbnail loads into `moreImg`, which is still cast to `CustomImageViewRounded`. I'll keep the "binding.imgThumbnail" label in the null check so it reads the same in any failure output.

`formatFileSize` is now reached through `AppUtils.INSTANCE`. That probably means `AppUtils` is a Kotlin object without static exports for that method. Making the method static on that side would also work, but calling through `INSTANCE` keeps this change inside the adapter. While I'm there, the local `Map cache = AppUtils.cache` is never read, so I'll delete it along with the `java.util.Map` import rather than port it. Other callers of `AppUtils`, the old thumbnail helper and the old binding field names elsewhere in the project still need a look. The same renames may apply there.

Behaviour should not change. The item still comes from `getAbsoluteAdapterPosition()`, not from the position argument. The click listener is still replaced on every bind, so a click reports the item the row currently shows. A test should bind a `FileCategory` and check that the name lands in `title`, the formatted length lands in `valueTxtView`, and the thumbnail call targets `moreImg`. It should then rebind the same holder to a different item and confirm that a click reports the new item.